SearchFriend exposes read accessors for address, the Facebook tag, fromType and from, but no production code appears to read them. They make the class look richer than it is. The unused read side should go so the model states only what the app uses.

SearchFriend currently has setter and getter pairs for avatarUrl, address, sex, facebookTag, fromType and from. As far as I can tell, only tests call getAddress, isFacebookTag, getFromType and getFrom. The setters still look needed because whatever builds the friend rows fills these fields, so I keep every setter and drop just those four readers. Deleting the fields as well would reach into the populating code. I would rather keep that change narrow.

The callers in ChatSessionViewModelTest and SearchFriendTest need updating. The Facebook import test should check uid, name, avatarUrl and sex only, and its comment should drop the fromType 3 claim. The search test loses its fromType check on a row. SearchFriendTest also reaches the view model through getViewModel on SearchFriendController, which is probably going away in the same cleanup. It can read the viewModel field by reflection instead. The tests should still pin down the import count, the nulls being skipped and the clearing on EXPIRE. A compile across the project will show whether any other reader remains.